The preloaded web view, which is created before any session is attached, has no test of what it returns when the page asks for device information. It should answer right away with the device's Android ID, without stopping to ask the user for permissions, and it should not expose the app name or app version. Today the test helpers that drive the page bridge only work against the main tools web view, so this behaviour cannot be checked. It needs to be pinned down so that later changes to the device-info handling do not quietly break it.

In the test class, pageCalls finds the "_dsbridge" JavaScript interface on view.dWebView, calls its private call method through reflection and idles the main looper. lastScript reads the last evaluated JavaScript from that same dWebView. Both helpers are tied to the one `view` field. Reading an asynchronous answer, which means taking the URI-encoded payload out of the decodeURIComponent("…") script and parsing it, is written inline inside the edit-list-elements test. That makes it hard to reuse.

To exercise a PreloadToolsWebView I need the same bridge plumbing aimed at a different instance. I could copy the helpers for the preload view, but giving pageCalls and lastScript a trailing parameter `on: ToolsWebView = view` is smaller and keeps every existing call site unchanged. This probably works because PreloadToolsWebView is a ToolsWebView, and I should confirm that before relying on it. I'll also pull the inline decoding out into a lastAnswer(on) helper. The edit-list test then reads lastAnswer().getString("data") instead of repeating the substring logic. lastNativeCall still only looks at `view`, and that is fine, since nothing new needs it.

For the new test, the device needs a known Android ID. Under Robolectric I can write Settings.Secure.ANDROID_ID through the activity's content resolver and then call CMToolsAppUtils.initAndroidId(activity) so the cached value gets filled in. I'll compare the result against CMToolsAppUtils.androidId rather than the literal "and-1". If the utility transforms or falls back on the raw value, the test still checks what the bridge actually reports instead of guessing the format. I need imports for Settings, PreloadToolsWebView and CMToolsAppUtils.

The test builds a PreloadToolsWebView on the activity and calls "device.getDeviceInfo" with an empty object and a callback id. It then decodes the callback answer from that preload view and looks inside data → body. The "without asking for permissions" part is covered indirectly. pageCalls idles the looper once, and the answer has to already be in the last evaluated script. If the preload path started a permission request and waited, there would probably be no decodable answer, or an older script would be read, and the parse or the assertion would fail. I'll keep this in mind in case the implementation answers a permission callback synchronously in some other way.

The test should pin down two things. First, body.androidId equals the initialized Android ID. Second, body has neither appName nor appVersion, which I'll check as a single negative assertion on both keys. The existing edit-list test must keep passing through the new lastAnswer helper, which confirms the refactor didn't change how answers are decoded. No production code changes are planned. If the preload view turns out not to behave this way, the test will show it, and that would be a separate fix.